File and program names that contain non-ASCII characters do not survive the transfer messages. Text like accented names comes back garbled on the receiving side. A name can also pass the length check even though its encoded form does not fit the fixed-size message block. Names with multibyte characters should arrive intact, and over-long ones should be rejected cleanly.

Today `sendMessage` compares `msg.length()`, a count of chars, against `MsgLen`, but the block is filled from the encoded bytes. A name with multibyte characters can therefore pass the check and still be longer than the block. On the reading side, `getMessage` turns each byte into its own `String` and appends it to a `StringBuffer`. A character that spans several bytes is split and decoded piece by piece, so it never comes back whole. I'll make the check count `msg.getBytes().length`, the same bytes the copy uses. In `getMessage` I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them together at the end, which is probably the existing `toString` on the buffer.

Both sides then use the platform default encoding, so they agree as long as the two ends share it. The check stays a strict greater-than, so a name whose bytes exactly fill the block is still accepted. The reader keeps consuming all `MsgLen` bytes and stops collecting at the first zero, as before. The other `Message` class in the project has the same two flaws and needs the same fix. A test should round-trip a name with accented characters. It should also confirm that a string of two-byte characters just over half the limit is rejected with an `IOException`.